IconShapeThumbnail has two problems. It crashes during inflation when the XML leaves out the icon drawable attribute. When the day number is set after the view has been laid out, the text stays at the paint's default size and only fits the view's height after a later size change. The view should accept a missing drawable and show correctly fitted day text right away.

In the constructor I read the drawable with a.getResourceId(1, 0) and pass the result straight to ContextCompat.getDrawable and DrawableCompat.wrap. When the attribute is missing, the id is 0, and that resource lookup probably throws before the null check below it can help. I want to check the id first and use null when it is 0. The existing branches already handle that: the BitmapDrawable check fails, the non-null branch is skipped, and the bitmap is not set. I check the id rather than catching an exception because the id check is cheap and makes the intent clear.

For the text, onSizeChanged only calls fitTextSize when text is non-null. setDay only stores the formatted text and invalidates. So if text arrives after layout, nothing fits it until the size changes again. I'll make setDay call fitTextSize when getHeight() > 0, using the same padding math as onSizeChanged. Before layout, onSizeChanged still does the job. Tests should cover inflation without the attribute, and a text size that matches the height when setDay is called after layout, before layout, and more than once.